Several names in the audio cache service say the opposite of what they hold, so readers misread the logic. In requestMerge the local called found actually stores the "notfound_" preference. The parameter of setCacheFlag is called status although it means "cached". broadcastErrorFor calls its first argument path, and its doc has to warn that callers really pass an item key. Behaviour should stay exactly the same. Only the names and the doc comments should match what the values are, so that later edits don't invert a condition by mistake.

In requestMerge the boolean `found` is set from `prefs.getBoolean("notfound_" + filename, false)`, and when prefs is null or the filename is empty it is set to false. The loader intent is built only under `!found`. So a true value means the file was flagged not found. The code works, but it reads backwards: `if(!found)` looks like it means "not found", and in fact it means "not flagged". In setCacheFlag the parameter `status` is passed straight to `cache.setCached`, so it is the cached flag. broadcastErrorFor puts its first argument into EXTRA_FILE as `path`, while its own comment says callers pass an item key.

I'll rename the identifiers and leave the logic alone: `found` becomes `notFound`, `status` becomes `cached`, and `path` becomes `key`. I'll also reword the two doc comments so they stop explaining the mismatch. I could flip the boolean's meaning instead and negate the preference read. That would change a condition and widen what has to be reviewed, while renaming touches only names. The extra check `filename != null` after `filename.length()` is odd, but it is outside this cleanup.

All of these are local or parameter names, so callers are not affected. The companion playlist-manager cleanups in other files are comment and local renames of the same kind. A test should confirm that nothing changed in behaviour. A file flagged `notfound_` must still be skipped by requestMerge, and an unflagged file that isn't currentFile must still go to the loader. setCacheFlag(index, true) must still mark the entry cached. broadcastErrorFor must still put its first argument in EXTRA_FILE.